Receiving a calendar entry over Bluetooth is unreliable, and when it fails nobody is told. A single read can hand over only part of the server's data, so the entry gets parsed from a truncated or zero-padded string. A failed connection or read fails silently, leaving the user waiting. The receiving side should read the complete entry, and it should show an error alert ("Fehler: …") when something goes wrong.

Right now the client thread opens the StreamConnection and swallows any exception, then carries on with a null connection. After that it calls is.read(buff) once and builds the string from the full buff.length, whatever was actually read. An RFCOMM stream gives no promise that one read returns everything the server wrote. So a peer whose entry arrives in two pieces yields a partial record, and a short message leaves trailing zero bytes in the string before parseData. The IOException catch is also empty, so the user gets no feedback. The input stream is never closed either, and the connection is not closed on failure.

I'll loop on read(buff, length, buff.length - length) until it returns 0 or -1, where -1 means the server has closed, and build the string from the count actually read. Scanning for a terminator won't work because the server only writes the bytes and then closes. The loop still stops at 1024 bytes, because the remaining space goes to 0 and read then returns 0. On failure I'll show calError through calMidlet.calm.returnDialogues() and return early if open fails. In the read path I'll also close the connection. The server and discovery threads need the same alerts. A test should pin down that an entry sent in two writes arrives whole, and that a refused connection shows an alert starting with "Fehler".